The install and cancel buttons in the Wi-Fi download prompt still report clicks through the old tracking calls, newEvent() and setClickId() with report(). The rest of the update flow reports clicks through the current tracker API. These two clicks should report the same way, with the same biz type, page and IDs, so update-dialog analytics stay consistent.

Right now WifiDownloadActivity's onClick does the same thing for install and cancel. It checks that the track proxy isn't null, then calls newEvent().setBizType("001").setPageId("121013851").setClickId(...).report(). Install sends ID "200038" and cancel sends "200037". UpdateActivity is moving to beginTracker() with setBlockId(...).postClickEvent() for its confirm ("200038") and cancel ("200039") clicks. If this screen stays on the old chain, it will probably stop compiling or drift once the proxy no longer offers those methods.

I'll do a like-for-like swap in the same style, not add a shared helper, because every other call site inlines the chain. The null check on the proxy stays. The order also stays: installApk() runs first, then tracking, then finish(). The IDs, biz type and page ID stay exactly as they are. The iv_close branch has no tracking and I'll leave it alone. A test should check that tapping install and cancel posts a click event with block IDs 200038 and 200037 respectively, and that both buttons still finish the activity.